The QQ share screens import their callback and result-handling types from local wrapper packages. Some use share, some use qqshare, and one uses names that are hard to read. These wrappers drift apart, and the result forwarding differs from screen to screen. The one-day schedule screen should use the Tencent QQ SDK's own listener, error and result API directly, in the same way as the other share screens.

Right now SchTodayListActivity implements ShareCallback from the share package. In onActivityResult it forwards the result through ShareResultHandler.handleActivityResult so that onComplete, onError or onCancel fire on the activity. onError receives a ShareError and shows its message field. The sibling activities and QQManager are being moved to com.tencent.tauth: IUiListener, UiError and Tencent. QQManager.QQShare_IMAGETYPE will take an IUiListener, so this activity has to implement that interface or it probably won't compile when it passes itself in.

I could keep a thin adapter over the SDK, but the other screens already call Tencent.onActivityResultData directly. One shared shape across all of them is simpler. In this file I swap the imports, the implemented interface, the call in onActivityResult, and the onError parameter type. The message now comes from the errorMessage field on UiError. onComplete and onCancel still need a look, to confirm their signatures match IUiListener. The actionWX flag is unrelated and stays as it is. A test should check that a QQ share error shows a toast with UiError's errorMessage, and that a cancel or completion result passed through onActivityResult reaches the activity's callbacks.